The JSON converter behind our network callbacks loses generic information. Responses typed as something like List<Foo> come back filled with Gson's default objects instead of Foo. Also, when no class is passed in, the element type is not worked out from an anonymous subclass's type argument. Typed responses, including lists, should come back as the type the caller declares.

When no clazz is given, JsonConvert works out its type from JsonConvert.class.getGenericSuperclass(). That reads the superclass of JsonConvert itself, not of the subclass the caller writes, such as new JsonConvert<Foo>(){}, so the type argument is never found. Calling getClass().getGenericSuperclass() reads the runtime subclass, which is the usual TypeToken pattern. It still only works for a subclass that is actually parameterized. A plain JsonConvert built with no class and no type argument still fails the cast to ParameterizedType, so callers must keep passing a class or subclassing.

In the ParameterizedType branch where rawType is not BaseModel, the converter calls Convert.fromJson(jsonReader, rawType). This drops the type arguments, so a List<Foo> is filled with Gson's default objects. I will pass the full type instead. It is probably worth confirming that Convert.fromJson has an overload that takes a Type. A test should build a converter for a List<Foo> type and check that the elements really are Foo.